The footer decides whether to draw its button with a different investment check than the rest of the app uses for tradability, and it reads it from the older review2 portfolio helpers. It should use the one shared wealth-side tradability rule so every screen agrees.

Today the footer reads the held record from valueState. It draws the button when the record is null or when app.review2.PortfolioUtils.isInvestmentType accepts it, and leaves the branch empty otherwise. Other screens are moving to app.wealth.PortfolioUtils. The rental screen already gates its "no tradable holding" and "first entry" banners on isTradable, and the asset list loader now calls PortfolioUtils.isTradable where it used to call isInvestmentType. If the footer keeps its own predicate from another package, it can disagree with those banners about the same record.

I only swap the import to app.wealth.PortfolioUtils and call isTradable. Keeping a local isInvestmentType alias would leave two names for one rule. The null case still draws the button, and the cached slot logic stays as it is. The inline comment still names isInvestmentType, so it probably needs a look. Other callers of the review2 class also still need checking. A test should check the null record, a tradable record and a non-tradable record (fixed income, trust, lottery), and confirm the footer agrees with the rental screen's banners for each.